The home feed list adapter tints its loading spinner with a bare hex color literal, which is hard to read at a glance. The same tint appears across other list adapters and the home fragment. The spinner should stay exactly the same red, but the code should name the color clearly and consistently everywhere.

When a row is inflated, HomeAdapter's view-creation path finds the ProgressBar `pB2`, stores it in `holder.bar`, and tints its indeterminate drawable. It does this by calling `setColorFilter(0xFFFF0000, PorterDuff.Mode.MULTIPLY)`. That literal is opaque red, but the reader has to decode the ARGB value to know it. The platform already has `Color.RED`, which holds exactly that value. Using it makes the tint self-describing and leaves the pixels unchanged.

I could instead add a shared color constant or a color resource. But the tint is plain red with no theming need, so the framework constant is the lighter choice. It also matches what I'm doing in the other adapters and in HomeFragment. This file needs an `android.graphics.Color` import. The MULTIPLY mode and the inflation-only placement stay as they are. There is little logic to test. A check should confirm that the spinner's filter color is still 0xFFFF0000 and the mode is still MULTIPLY.